The item-content lambda for the vertical video carousel is hard to read and maintain. It extends and implements types with opaque names like v_2 and r_2, stores its click handler as p_2, returns n0_2.a, and drives the composer through one-letter calls such as V, d, p, W, Q and M. Nobody can tell from the code what these do. Sibling carousel item classes are being brought onto the standard Kotlin and Compose runtime names, so this class should follow. It should read in familiar terms while keeping its rendering and skip behaviour exactly as it is.

Right now ItemContent is a four-argument lambda. Its f method casts the scope to c_2, the index to a Number and the composer to Composer, then calls renderItem and returns n0_2.a. In renderItem, each argument's slot in the changed bitmask gets filled only when the caller left it zero: the scope under mask 6 and the index under mask 48. The code then asks the composer whether to run the body, testing whether changed masked with 147 differs from 146. If it runs, the body fetches the NewsStory, opens a group, builds the link and duration, calls VerticalVideoCarouselItem, closes the group and ends the trace. Otherwise it skips to the end of the group. All of that reads through names like V, d, p, W, Q, M, H, P and O, and only the existing comments hint at what they mean.

The fix is naming, not behaviour. From the way they are used, each short name has one clear counterpart. The base class v_2 built with super(4) is Lambda, and r_2 is Function4. The clickHandler type p_2 is Function2, and n0_2.a is Unit.INSTANCE. On the composer, V and d are the changed overloads, p is shouldExecute, W and Q are startReplaceGroup and endReplaceGroup, and M is skipToGroupEnd. On ComposerKt, H, P and O are isTraceInProgress, traceEventStart and traceEventEnd. The sibling files, CarousalItemContent, CarousalStoryItem and CarouselWithIndicatorKt, get the same mapping, so using identical names keeps them consistent.

One option is to leave the calls alone and add more comments. I'd rather not: comments drift, and the real names already explain themselves. Another option is to rewrite the body as idiomatic Compose. That risks changing the trace key (-1091073711) and group key (-663680252), the bitmask arithmetic, or the order of the start and end group calls, and the slot table depends on the group key and that order. So I'll keep every constant, mask and call order as it is and only change identifiers.

There are a few edge cases to keep as they are. The cast to NewsStory still throws on any other element. A missing images object or wide image still ends up as an empty link further down. The trace start and end must still pair up under the same isTraceInProgress check. The imports for c_2, h_2 and p1_2 stay, since I don't have confident names for them. The f override also stays as it is, because its name is tied to whatever Lambda and Function4 declare, and that needs a look before touching it. The clickHandler type change alters the constructor signature, so every caller that builds ItemContent needs checking. They probably pass a Function2 already under the old alias.

A test should pin down that renderItem composes one VerticalVideoCarouselItem per index, with the story's headline and formatted duration. It should check that a story without images gets an empty link. And it should check that recomposing with an unchanged scope and index, with the dirty value at 146, skips the body.